The GraphQL response model classes, starting with GetProductVariationsQuery and its nested types, wrap every Utils.checkNotNull call in an explicit cast to the field's own type, such as (String), (Product) or (Category1). The casts add nothing, clutter every constructor, and trigger redundant-cast warnings that bury useful ones. They should go, across this query class and the similar model classes, while behaviour stays exactly the same. Required fields must still be rejected when null, with the same "<field> == null" messages, and optional fields must still accept null.

Every constructor in GetProductVariationsQuery follows one pattern. Required reference arguments pass through Utils.checkNotNull with a "<field> == null" message, the result is cast back to the field's declared type, and it is stored. Examples are this.__typename = (String) Utils.checkNotNull(__typename, ...) and this.product = (Product) Utils.checkNotNull(product, ...). Optional arguments are stored directly. That covers Attribute.name, Category.title, Edge.node, Edge1.node, Node.smallImage, Node.bigImage, Value.name, and the edges lists of Variations and Attributes.

The casts only make sense if checkNotNull hands back something wider than its argument, like Object. No call site shown assigns its result straight to a typed field, but it is probably declared generically, returning the same type it receives. I still need to check Utils to be sure before I drop every cast, because if it returns Object the uncast assignments will not compile. If it is generic, each cast is an identity conversion. It changes nothing at runtime and only produces redundant-cast warnings.

I could leave the code alone, or silence the warning for the whole class, but that keeps the noise and hides future warnings that matter. I could also switch to Objects.requireNonNull, but that changes which helper does the work, and whatever message format and exception the project's helper guarantees. Simply deleting the cast keeps the same call, the same argument, the same message text and the same evaluation order. The assignment stays type-correct because the inferred return type matches the field exactly: String for every __typename, url, name and model, and the nested type for product, attributes, category, brand, variations, attribute and value.

There are no new edge cases, because null handling is untouched. Node still rejects null attributes, product, model and category, and still accepts null smallImage and bigImage. Product still rejects all five of its references. Brand keeps its unchecked int id, and Category1 keeps its unchecked int id. I have to avoid tidying an unchecked assignment into a checked one, or the other way round, since that would change which responses can be built. The Javadoc comments describe exactly these rules and remain accurate.

The same pattern appears in other model classes such as GetProductUnitsFromMarketplaceIdsQuery, CatchDetail, Image and ImageFragment, so I should clean them in the same pass to keep the style consistent. In CatchDetail I must check every checkNotNull line, including the deprecated likers, totalCommentCount and recentComments, rather than fixing only some. If these classes come from a code generator whose template emits the casts, regenerating would bring them back. The template, if there is one, needs a look too.

Tests should pin down the unchanged contract. Constructing each nested type with a null required argument should fail with the exact message, for example "product == null" for Data, "url == null" for BigImage and SmallImage, and "model == null" for Node. Passing null for the optional fields should still succeed and give null from the accessors. A round trip through the existing mappers and marshallers, together with the equals and hashCode behaviour, should give the same results as before. The main check is that everything compiles without the casts.